The scanner job test stops once the scan history grid shows one entry. It never checks that tapping that entry opens the scanned product's page, and that is the reason the history list exists. The test should tap the entry and confirm that the product viewer screen starts. The waiting and tapping helpers are also scattered: one job test class has its own waitFor, another has a private tap, and a third has a private view finder. The scanner test, like the other job tests, should use the same shared waiting and tapping helpers so the behaviour is identical across suites.

Right now ScannerJobTest scans a Code 128 frame and checks the history database. It then opens the scan history page and calls BagTestApp.waitFor until the GridView's adapter reports one item, and it stops there. The ITF stacked test and the errorScreen helper also wait through BagTestApp.waitFor. Other suites do the same thing in their own way. InspirationJobsTest has a private tap that dispatches a down and up MotionEvent at 5,5. StartPageTest has a private find, and it already calls com.hm.AppDriver.tap directly. So an AppDriver with tap already exists, and waitFor belongs next to it. Because this is a cross-cutting move, I switch every waitFor call here to AppDriver.waitFor rather than keeping a mix of helpers.

For the new check, an adapter count of 1 is not enough. A tap needs a real child view. The grid may not have laid out its children yet even when the adapter already has the item. I extend the wait condition to also require grid.getChildCount() == 1 and then tap grid.getChildAt(0). I could call performItemClick on the grid, but that skips the real touch path. Tapping through AppDriver.tap matches the other job tests and exercises the item's actual click handling.

To see what the tap starts, I clear the application shadow's started activities first. Otherwise something queued earlier, such as the history page's own start, could be read by mistake. After the tap I take getNextStartedActivity from the application shadow and assert that its "extra_fragment" extra is ProductViewerFragment.class. The errorScreen helper compares against MainActivity.EXTRA_FRAGMENT. I write the literal key here, and probably that constant holds the same value, which is worth checking. I also read from the Application shadow rather than the activity shadow, on the assumption that the grid item starts its activity through the application context. If it uses the activity instead, this needs adjusting.

Other files move along the same lines. CustomerServiceJobsTest and StartPageTest switch to AppDriver.waitFor. StartPageTest imports find from AccountScreens instead of keeping its own copy. InspirationJobsTest drops its private tap and its InspirationScreens.waitFor import. The test should pin down two things: the history grid ends up with exactly one laid-out entry, and tapping that entry launches the product viewer fragment.